The dock's scene-mode function has no entries at all and cannot be built from outside its class, so a scene-mode button can never show its state. Each scene mode should be creatable as a dock function that reads as on while its mode is the car's current one and off otherwise.

Right now SceneModeFunction has a protected no-argument constructor and passes an empty item list to BaseFunction, so it carries nothing that could report a state. SceneModeFunctionItem exists and imports SceneModeManager, but it calls FlagFunctionItem's no-argument constructor, so it is not tied to any particular mode. I want one function per mode. So SceneModeFunction takes a mode string and wraps a single SceneModeFunctionItem for that mode. The item hands the mode on to FlagFunctionItem, which then has to accept it, probably as the flag value the item compares against the current scene mode. I could have kept one function holding every mode, but a separate instance per mode fits how the dock shows one button per item.

The test should pin down both outcomes when no scene-mode service answers. In that case the car should be treated as being in the daily mode. A function built with MODE_ID_DAILY should report DockState.OPENED, and one built with MODE_ID_WAKE should report CLOSED. Whether SceneModeManager really falls back to daily when no service is reachable still needs a look before I rely on it.